The two static booleans on GameCanvas, flagS and flagW, have meaningless names. One drives the screen shake and the other marks that the game has gone to the background and updates are suspended. Readers and tests cannot tell what they mean. Give them names that say what they track.

flagS is set when a boss dies (Boss0, BossStage), counts up frameTick until it passes 24 and then clears, and while set it drives shakeX/shakeY and the stage flash fills. So it means the screen is shaking. flagW is set in onLeave and Main.exitGame, and it stops updates in the run loop while that loop keeps sleeping. On resume it sends the game to scene 38 unless the current scene is one of the excluded ones. So it means the game was interrupted. I'll call them shaking and interrupted. A plain rename is enough, with no change in behaviour.

Every reference has to move together: GameCanvas itself and its loop comment, Main, the boss classes, and the test harness Host, which sets the static in forget, hold and release. The in-game test reads the field reflectively by its string name, and a stale name there would fail only at runtime. It should still check that the notice dialog sets interrupted and that dismissing it clears it.